The home-page banner advances to the next image by itself every few seconds, cycling through the list for as long as it is on screen. This automatic paging is not wanted: the banner should stay on whatever page is showing until the user swipes it. Swiping between images, the blurred top background that follows the current image, and tap-to-report-position should all keep working as before. The banner is only ever inflated from layouts, so a code-only way of creating it is not needed either.

Today BannerView owns a main-looper Handler and a Runnable called turn. When the images and top background are set, it cancels any pending turn and posts it again with a DURATION of 4000 ms. Each run moves the ViewPager to the next item modulo pathList.size(), but only when there is more than one path, and then reposts itself. onDetachedFromWindow exists only to remove that callback. So the automatic paging is spread across four parts: the handler field, the runnable, the post in the setup method, and the detach override.

Because the paging is self-contained, I can take out all four parts together rather than just stopping the post. If I dropped only the postDelayed, the handler, the runnable, the constant and the detach cleanup would be left as dead code. Once nothing is ever posted, nothing needs cancelling on detach, so the override can go as well, along with the Handler and Looper imports. The setup method keeps setting the adapter and calling showTopBg(0), so the first image's blurred background still appears. I still need to check where the background updates on a user swipe. Before this, the timer drove page changes through setCurrentItem, so it was probably shared with swipes through a page-change listener, but that needs a look. I am also removing the one-argument constructor; I need to confirm that nothing creates BannerView from code, since layout inflation uses the Context/AttributeSet constructor.

A test should pin down that after setup the current item stays at 0 once well past the old interval, with one or several images. It should also check that swiping still changes the page and that a tap still reports the right position through OnBannerPageClick.